On the trip's checkout page, a driver confirming an unpaid order can only accept the total the app already has. There is no way to correct that total or to add an extra amount, such as a tip or a surcharge, before confirming cash. Drivers need both. For an unpaid order, the total should be editable and an extra amount should be offered. Each should be entered on the app's existing enter-amount page. What the driver enters should then appear on the payment form and in its details. Paid orders should stay read-only and should show no extra amount.

Today `showOrder` always takes the total from `order.getPaidTotal()`. It pushes that total to the form with `TOTAL_IS_FINAL`, `TOTAL_AMOUNT`, the payment method, the payment types (cash only when unpaid) and a `Details` block. It also hides the confirm-total control. The form has nothing that lets a driver change the total or add an extra amount. The event handler only reacts to confirming payment, which sends `FINISHED_PAID`, and to exit or report-issue. The form has amount-related update types and select events, but nothing here ever drives them, so the driver has no way in.

I'll keep the driver's input on the presenter as two nullable `Amount` fields: an entered total and an extra amount. I considered writing the new total straight into the `LocationState`. I'm not doing that, because the order's paid total is server-owned, and mixing the driver's unconfirmed edit into it would blur the two. When the order is unpaid and an entered total exists, `showOrder` prefers it. Otherwise it keeps using `getPaidTotal()`, so the paid case reads exactly as before. `TOTAL_EDITABLE` and `EXTRA_AMOUNT_VISIBLE` both follow `!paid`. The extra-amount row gets an `ExtraAmountInfo` whose state is PROMPT when nothing has been entered and ADDED otherwise. `details.extraAmount` is cleared for paid orders, so a stale value never leaks into a finished receipt.

For entry, I'll handle `SELECT_TOTAL_AMOUNT` and `SELECT_EXTRA_AMOUNT` together. Both open the existing `EnterAmountPresenter` with the matching `EnterAmountView.AmountType`, started through `operationStarter` with a `RouteActionConsumer` over a `RouteHost` built from the page context. Reusing that page keeps number entry consistent with the rest of the app, so I won't build a new input here. The page is prefilled with what the driver would see now: for the total, the entered total or else the paid total; for the extra, the current extra, which may be null. I subscribe to the page's `resultSubject`, convert the returned double with `MoneyUtils.fromDouble`, store it in the right field and call `showOrder()` again, so the form and details refresh together. Both subscriptions go into `disposables`.

Currency is the edge case. If there is no amount to prefill, I fall back to the paid total's currency, then to `order.getTrack()`. If all of those are null, the currency stays null. I'll need to check how the enter-amount page and `MoneyUtils` behave in that case. The page context is passed as a raw `ScreenContext` cast, which I should check matches what `EnterAmountPresenter` and `RouteHost` expect. A second result from the same page instance would simply overwrite the field, which is fine. Whether the entered total and extra reach the server when payment is confirmed is a separate question. That confirm path still needs a look.

Beyond this class, the enter-amount screen's pieces have to be reachable. The `ViewAccessors` enum in the recipients controller becomes a function over `EnterAmountView` that returns its currency format, tax rules or totals block. Any imports for the enter-amount package, `MoneyUtils` and the route classes come with it.

A test should run a real trip to `REVIEW_SUMMARY`, navigate to the payment activity and tap the extra-amount widget. It should then type an amount on the enter-amount page and press its toolbar action. Finally it should assert that the payment page's extra text shows the formatted amount in the order's currency, for example "2.00 USD" after entering 2. That pins the whole round trip: the event, opening the page, the result, the conversion and the refresh.